The clip list screen is still built on the older UI toolkit and view model API: its own back app bar, loading container, loading-state enum, content-width constant, and error events wrapped in a holder. The other screens are moving to the shared app bar, loading box, overlay type and dimension tokens, and to view models that emit errors directly. The clip list should do the same, so all screens look and behave alike. Behaviour must hold: wide-screen detection on resize, the loading overlay clearing after the first page, network-error retry, and pull-to-refresh.

Right now ClipListScreen reads `viewModel.error`, unwraps each event with `it.content`, and keeps a local `loadingState` that starts as `LoadingState.MODELESS`. It drops to `NONE` once the paging refresh first reaches `LoadState.NotLoading`. The top bar is `BackTopAppBar` with `showDivider`. Content is capped by the `MaxContentWidth` constant. Wide-screen state is pushed to the view model whenever `windowInfo.containerSize` changes, by comparing the width against `Dimens.wideScreenMinWidth`. The other screens are already moving onto `titleBackAppBar`, `LoadingBox(overlay = ...)`, `OverlayType` and `Dimens.maxContentWidth`, and their view models now expose `errorEvent` carrying the throwable itself. This screen is one of the ones still left behind.

Most of the work is a rename onto the new names, and I want to keep the logic the same at each point. The error effect still keys on the observed value and does nothing for null, but it passes the value straight to `onError` because there is no wrapper left to open. The comment above it still talks about wrapped content, so I should check that it still reads correctly. The wide-screen check keeps its `>=` comparison, so a width exactly at the threshold still counts as wide. Only the threshold source changes, to `LayoutDimens.largeWidth`. I need to confirm that value matches the old one, or the point where layouts switch will move.

The loading overlay needs a decision. The other screens map their loading signal onto only `OverlayType.MODAL` or `OverlayType.NONE`, so I start this screen at `MODAL` and keep the single `.take(1)` collector that flips it to `NONE`. Wrapping the new `LoadingBox` in an adapter that copies the old modeless behaviour is possible, but it would bring back the very split this work is meant to remove. One catch: until the first page loads, the overlay is modal rather than modeless, and that could block touches during the initial load. I'll check that this is acceptable on this screen.

The view model and the helpers around it change shape as well. The view model now exposes `errorEvent`, `wideScreen`, `clipPagingDataFlow` and `clips`. Banner data comes from `clips`, a name that reads oddly for banners, and I want to confirm it really holds the image banners. The grid used to take an `imageBannersVisible` flag. It now becomes `ClipListContent` with `pagingItems` and a `threeColumns` value taken from `wideScreen`. That means the banner-visibility signal is replaced by the column layout signal, and I need to check that banners still show or hide correctly. `RetryWhenNetworkError.retry` now takes `throwable`, `retry` and `errorHandler`. The retry block still reloads banners and refreshes the paging items, and non-network errors still go straight to `onError`. The listener callbacks become `onClipPlay` and `onImageBannerView`. `RefreshableBox` takes `refreshing`, and the app bar takes `elevated`, still bound to `isScrolled`.

Other code has to follow. `ClipListViewModel`, `ClipListListenerImpl` and the composable that was `ClipGrid` must offer these names, or the screen won't compile. Any previews or other callers of the old grid probably need updating too.

Tests should cover a few points. A width exactly equal to the threshold must set wide-screen state to true. The overlay must start modal and clear only after the first `NotLoading` refresh, with later reloads leaving it alone. Errors must reach `onError` unwrapped, with null doing nothing. A network error must trigger both `loadImageBanners` and a paging refresh on retry, while other errors skip the retry helper. Pull-to-refresh must still call `listener.onRefresh()` and refresh the paging items.